When the avatar save in the user info detail screen fails, or the result holds no bitmap, nothing tells the user. The failure may also go unhandled. The user should see a short toast, "头像保存失败", whenever saving the avatar does not succeed.

At present `fileObservable` runs on the io scheduler and delivers on the main thread. It is subscribed with only `fileConsumer`, so there is no error path. If the work upstream throws, for example because the result carries no bitmap or writing the file fails, the error reaches RxJava with no handler. The user gets no feedback, and the error probably ends up in the global error handler, which can crash the app.

I will pass a second `Consumer<Throwable>` to `subscribe` that calls `viewDelegate.toast("头像保存失败")`. Delivery already goes through `observeOn(AndroidSchedulers.mainThread())`, so the toast runs on the main thread. That matters because toasts must be shown from the UI thread. I am not adding an `onErrorReturn` or a try/catch inside the observable, because that would hide the failure from the subscriber. A test should check that a missing bitmap or a write that throws produces the failure toast and no crash, and that a successful save still reaches `fileConsumer`.